When an ActvDedEPSBearerCtxtAcc is built with an NBIFOM container or extended protocol configuration options passed to its constructor, those elements are silently left out of every encoding. The caller has to know to set the V13 extension flag by hand as well. The byte-array constructor also breaks when no container is given. A decoded message reused for a second decode can keep stale fields and a stale flag from the first. Values handed to the constructor should be encoded. Passing null for the container should work, and each decode should start from a clean object.

Today mV13ExtPresent gates encoding of nbifomContainer and extProtoConfigOpts in every encoder. Only the decoders set it. Neither full constructor touches it; the first even carries a comment saying the values passed in are not encoded until the flag is set. So a caller who builds the message through a constructor and encodes it gets nothing for those two elements, with no error. The byte-array constructor always wraps its argument in a new NBIFOMContainer. That means a null byte array either fails inside NBIFOMContainer or turns into a non-null but meaningless container. Which one happens still needs a look. decode never resets state. It only sets the flag when it reads a V13 element, so an object decoded twice can carry the flag and old element values into the second result.

The fix is to have both constructors derive the flag from their arguments: true when nbifomContainer_ or extProtoConfigOpts_ is non-null. The byte-array constructor should map a null array to a null container. I prefer this to forcing the flag on unconditionally, because encoding an absent group would be wrong. I also prefer it to dropping the flag from the encoders, which would change behaviour for code that assigns fields directly. Direct assignment still needs the flag set by hand, and the field comment should say so. In decode I call init() and then clear mV13ExtPresent before the read loop. I clear the flag explicitly in case init() does not reset it. The same pattern goes into ModEPSBearerCtxtAcc, ModEPSBearerCtxtRej, BearerResModRej and ActvDfltEPSBearerCtxtReq, so the messages behave alike.

Tests should pin down four cases. Constructing with a container, and with only extProtoConfigOpts, encodes the element. Constructing with both null leaves the flag false and omits the elements. The byte-array constructor accepts null. Decoding a message without V13 elements into an object that previously held them clears both the fields and the flag.